The start command leaves one PNG screenshot and a text file of visible texts per screen in target/start/, but only the activity's own window is captured. When a dialog is showing on top, such as a popup over the main screen or a tab, it appears in neither the picture nor the text dump. Anyone checking the run from these artifacts cannot tell that a dialog was up or what it said. The dialog should be captured in a PNG of its own next to the screen's PNG, and its texts should appear in the same text output.

Right now `capture` takes the activity's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes that bitmap as `<base>.png`. It then walks the same view with `collectTexts`, writes the result to `<base>.txt` and prints it after a "== name" header. A dialog has its own window and decor view, separate from the activity's, so none of this sees it. That is why dialogs are missing from both the image and the text.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog. If it is not null and `isShowing()`, I can draw its window's decor view the same way. I'd rather write it to a separate `<base>-dialog.png` than composite it over the activity bitmap. Compositing would mean handling window position, gravity and the dim layer. A separate file keeps the activity screenshot unchanged and shows the dialog exactly as it draws itself. The render-and-compress code is now needed twice, so I'll move it into a small helper that takes the root view and the output path. That helper also appends the view's texts to a shared StringBuilder. The .txt file then holds the activity's texts followed by the dialog's, and the console output includes both.

On edge cases: `getLatestDialog` can return a dialog that was already dismissed. The `isShowing` check skips it, so a stale dialog from an earlier tab doesn't produce a wrong PNG. Only the latest dialog is captured. If two were stacked, the one beneath would be missed, and I accept that for now. A dialog window that hasn't been laid out could have zero width or height, and `Bitmap.createBitmap` would throw. I don't protect against that yet.

The class comment describing the output in target/start/ should mention the extra dialog PNG. A test should check that a screen with a showing dialog produces both `<base>.png` and `<base>-dialog.png`, with the dialog's texts in `<base>.txt`. It should also check that a screen without a dialog produces no dialog PNG.